StoreFactory has no way to construct the two client objects behind bindings 158 and 168. Each takes a threads-client factory provider, notification settings, a notifier provider, a clock and experiment flags. Their bindings need a typed, static way to build them, as neighbouring modules already offer for their bindings.

Right now StoreFactory only holds an owner reference, set in its constructor. It exposes nothing for bindings 158 and 168, so anything wiring those bindings has no named place to build them. No file casts either binding to a type, so nothing forces a type name. I will name each type from the method, the same way the other modules do: ThreadsClient for 158 and StoreClient for 168. Each gets a public static factory, createThreadsClient and createStoreClient, that just calls the constructor. That matches the pattern in NotificationScheduler, OfflineModule and DownloadModule, and keeps the factory free of instance state. I will not turn these into instance methods on StoreFactory, because they need nothing from the owner.

The two signatures are nearly the same. The only difference is the third provider: a settings notifier for 158 and a store notifier for 168. I have to keep the argument order exactly, because the call site probably passes arguments by position. The untyped arguments stay Provider and Object since I have nothing better to type them with. StoreFactory needs an import of javax.inject.Provider, and the two client classes need to exist alongside it. A test should check that each factory returns a fresh instance whose fields are exactly the arguments given, in order. It should also check that the two notifier providers are not swapped.